In the VLC video helper, the two methods that build video views, _createVideoTextureView and _createVideoView, each hold the wrapping container's layout parameters in a local named lParams2. It sits beside lParams, which belongs to the video view itself. The numbered name says nothing about what it is for, so readers keep mixing up which parameters belong to which view. Please give the container's parameters a name that states their role. Behaviour must stay exactly the same, including the WRAP_CONTENT sizing in the texture-view path and MATCH_PARENT in the plain-view path.

Both creation methods follow the same pattern. They make a FrameLayout container and give it layout parameters held in lParams2. They construct the video view with that container, record the view in sVideoViews, give the view its own lParams, add the view to the container, then add the container to mLayout using lParams2 again. Finally they map the view to its container in _videoViewParents. Apart from the view class and completion listener, the other difference is the container size: WRAP_CONTENT in _createVideoTextureView and MATCH_PARENT in _createVideoView. Since lParams2 is read right next to lParams, it is easy to misread which object a given addView call receives, and that is the problem I want gone.

I'll rename the local to containerParams in both methods. The name states the role, and lParams then reads as the video view's own parameters by contrast. I'll leave lParams alone to keep the change small. I'm also not pulling the two near-identical methods into a shared helper. They differ in container size, view class and completion listener (videoTextureEventListener versus videoEventListener), so merging them would be a structural change where I only want naming. The variable is local to each method, so nothing outside depends on it. I just have to update every use: the declaration, the setLayoutParams call on the container, and the mLayout.addView call. Those are three spots in each method, and a compile check will catch any I miss.

No behaviour should change. The same FrameLayout.LayoutParams objects with the same dimensions go to the same calls in the same order. A test here would only confirm existing behaviour. After creating a view through each path, the container added to mLayout should carry WRAP_CONTENT or MATCH_PARENT as before. The video view inside should still have WRAP_CONTENT parameters, and _videoViewParents should map the view to that container.